In the channel guide, a row's expanded state follows the library's group lookup rather than the channel itself. The first draw of a row also differs from the redraw after a state change. Each channel should expand on its own and render identically both times.

Right now the renderer asks `app.getLibrary().getGroupForChannel(channel.number)` for a group id and checks that id against `expandedIds`. Channels that share a group therefore expand or collapse together, and a channel with no group gets a null key. It then draws the row with `GuideComposables.channelItem`. But `ListItemRecomposer`, which redraws the same item, calls `GuideComposables.channelRows` with the same arguments except the flags, which it builds with `updateChangedFlags(1)` instead of 0. So a row can look different after recomposition than on its first pass.

I will key expansion on `channel.number` directly, which makes each channel independent and drops the library lookup from the render path. I will also call `channelRows` here, casting `inspector`, `scrollState` and `composer` to its parameter types the way the recomposer does. The null-lookup comment above the check probably needs a look now that the key is the channel number. The code that adds ids to `expandedIds` must store channel numbers too. A test should expand one channel and confirm its group siblings stay collapsed, and that the row renders the same before and after a redraw.